The wallet end-to-end tests cover deposits but nothing on the withdraw side. Sending money out, cancelling a pending withdrawal, and adding a new crypto address before withdrawing can all break without any test failing. These flows also need a user signed in with two-factor, which no current helper sets up. The confirm step of a withdrawal also seems to hand the wrong value to the two-factor screen: it passes the destination address where the currency belongs. I want both withdrawal journeys covered against the stub server, with checks on what the server ends up holding, and that confirm step corrected.

Today the wallet test class opens the wallet tab through `wallet(server)`. That helper signs in with `SignIn.signIn` and then launches `MainActivity` with fragment type 10. This is enough for the deposit tests, but withdrawing needs a user who signed in with two-factor, and nothing here drives the two-factor step. In `WithdrawPresenter.onConfirmed` the view's `showTwoFactor` gets `address` together with `withdrawInfo`. What that screen actually needs is the currency. With the address in its place, the two-factor step probably shows or submits the wrong thing, so I'm changing that argument to `currency`. The comment says `withdrawInfo` stays null until `onWithdrawLoaded` runs. That behaviour is unchanged, and I'll keep it in mind when timing the confirm tap.

For the two-factor sign-in I'm adding a second helper rather than changing `wallet`. The deposit tests should keep their plain sign-in and not depend on the two-factor screen. The new helper turns two-factor on for `SignIn.EMAIL` and submits the credentials. It then puts `server.currentAuthCode` into `input_2fa_view` on the sign-in activity's current fragment, clicks `sign_in_btn`, and follows the result. After that it opens the wallet tab the same way `wallet` does. Reusing `SignIn.submit` keeps the credential handling in one place.

The fiat test first seeds a bank through `server.addBank`. It also sets an address on that `State.Bank`, because the withdraw form probably won't accept a bank without one. From there it picks USD and enters 100. I pin the form text to the bank label, the 10,000.00 USD balance and the 5.00 USD line together, so a formatting regression shows up. It then goes through Next, enters the auth code, and confirms. Asserting on what the UI says isn't enough here, so a small `withdrawals()` helper reads `server.state().withdrawals` as "kind currency amount state". The test expects one pending fiat USD 100.0 entry. Next it opens the USD account, which sits at row 3 of the wallet list, and taps the request. The test checks the `TransactionRequestDetailDialog` sheet, cancels through `cancel_request_button`, and accepts the `ConfirmDialog`. The server entry must then read cancelled. That proves the cancel reaches the server and doesn't just close a dialog.

The crypto test covers the path where no address is saved yet. It picks BTC at row 1 and taps the address field, which leads into verification and then the add-address screen. There it enters an address, a label and the two-factor code. A mailed confirmation token follows, and the test expects the "Your BTC address was added" screen. Using the new address must bring back a form that starts with BTC and shows "Cold - bc1q…". Then it enters an amount, goes through Next, enters the two-factor code, and confirms. The server must hold one pending crypto BTC 0.5 withdrawal. This is the path that passes through `onConfirmed`, so it guards the presenter fix.

Both dialogs are support fragments, so I need a small `fragment(activity, type)` lookup over the `FragmentManager`. It throws an `AssertionError` that names the missing type, so a flow that goes wrong fails with a clear message instead of a null pointer.

Some things are fragile. The row indices depend on the stub's account order. The settle delays have to cover the asynchronous loads, especially the `withdrawInfo` load before confirm. Each test takes a fresh auth code right before it types one, so the code doesn't go stale. I'll also take screenshots at the main steps to make failures easier to read.